The ad manager class has several vague or opaque names that make it harder to read and maintain. The network-availability helper is annotated with a bare API level number instead of a named version constant. The visibility check returns a local called "flag". The rewarded-load timeout callback is just called "runnable". Readers have to trace the code to learn what each one means. The class should read clearly, with names that describe purpose, and behaviour must stay exactly the same: same visibility results, same timeout scheduling and cancellation.

Right now `isNetworkAvailable` carries `@TargetApi(21)`, and the reader has to know that 21 is Lollipop. `isAdVisible` builds its answer in a local named `flag`. That local is set from either the matching `InteractiveAdView` in `multiAdViews` or from `adContainer`, depending on `useMultipleViews`. The rewarded-load timeout is a field named `runnable`. `loadRewarded` posts it with an 8000 ms delay, and `cancelLoadTimeout` removes it. Its hints of purpose are the comment above it and the name of `cancelLoadTimeout`, which removes it. None of this is a bug, but the names hide intent.

My plan is a pure rename with no logic changes. I'll use `Build.VERSION_CODES.LOLLIPOP` in the annotation, since it has the same value as 21 and the named constant is standard Android style. The local becomes `visible`. The field becomes `loadTimeout`, which matches `cancelLoadTimeout` and the comment. I'd rather rename the field than move the timeout into a lambda or a separate method, because keeping the same field instance matters. `removeCallbacks` matches by identity, so the object posted and the object removed must stay one and the same.

`Build` probably needs an import if it isn't already there. I'll also search the rest of the class for any other use of `runnable`, so that a postDelayed or removeCallbacks call doesn't get left behind and stop compiling. Nothing should change at runtime. A test should pin down three things. Cancelling stops the timeout from clearing `loadingRewarded`. Letting the timeout fire clears it. `isAdVisible` still returns false for unknown placements and when the views are null.